The wheel picker dialogs each name the inflated root layout with a numbered field: contentView2 through contentView7, with contentView3 in the partner-duration picker. The numbers mean nothing and make the dialogs read as if they shared or ranked these views. One clear, consistent name across all the pickers would make them easier to read and compare.

In WheelPartnerDurationPickDialog the constructor inflates layout_wheel_partner_duration_set into a LinearLayout field called contentView3. It looks up the hour and minute wheels (wvHour, wvMin) from that view and passes it to setPopContent. Nothing else in the portions I'm editing refers to the field. Its number only tells this dialog apart from sibling dialogs that use contentView2, 4, 5, 6 and 7, and each of those is a private field in its own class. Every one holds the same kind of thing: the root of the dialog's inflated layout.

I'll rename it rootLayout here and make the same rename in the time, invitation-days, pace, training-time and distance pickers. I prefer that over a per-dialog name like durationContent, because the same role then gets the same name everywhere. The field is private, so no callers outside the class change. Still, I should search this class for any other use of contentView3 beyond the ones I'm touching. The type stays LinearLayout, which matches the cast on the inflated root. No behaviour changes, so a successful compile and the dialog still showing both wheels is the check that matters.